The MTD report row adapters still use the old top-level `formatMoney(amount, currency)` helper to format ex-VAT and VAT amounts. Money formatting across the VAT report screens should go through one consistent helper, so amounts render the same way in every row.

Right now the standard purchase row binds tvExVatValue and tvVatValue by calling the free function `formatMoney(data.exVat, session.businessCurrency.code)`, and the same for data.vat. The aggregated purchases row and the summary adapter do the same with their own amounts. I'm moving all of these to the extension form, `toDouble().formatMoney(currencyCode)`. The explicit `toDouble()` is there because that helper is probably defined on Double, while data.exVat and data.vat may be some other numeric type. The currency still comes from session at bind time. The percent text and the delimiter tag stay as they are.

Converting to Double could lose precision if these values are large or have many decimal places, so I should check what type they really are. If the old free function is going away, every remaining caller has to move to the new form as well. A test should pin down that a known amount and currency produce the same string as before, including zero and fractional values. The summary adapter handles negatives by formatting `abs(value)` and adding the "-" itself, so a test there should check that the minus sign still appears exactly once.